In the JWST SQL exporter, a few local variables have meaningless numbered names: `instruments1` in the coordinated-parallel instrument recording, and `exp1`/`exp2` in the MIRI LRS exposure export. Anyone reading these blocks has to look back at the getter calls to learn what each variable holds. This matters most in the LRS code, where exposure numbering depends on which optional exposures are present. Rename these locals so their names say what they hold. The exporter must produce exactly the same records as it does today.

The coordinated-parallel block fetches `getParallelTemplateChooser().getParallelInstruments()` into `instruments1`. It loops over that list and adds an `InstrumentsRecord` for each entry, numbered `i + 1`, with the instrument name taken from a cast to `JwstInstrument`. The LRS block does something similar. It reads `getSetupExposure()` into `exp1` and `getVerificationExposure()` into `exp2`. Each one that is present produces a `MiriExposureSpecificationRecord`, and `exposureNumber` goes up by one after each. The main exposure comes last and is the only one that carries `ditherId`. The verification record is the one built with `true` as its first argument. The names `exp1`/`exp2` hide which exposure is which. That matters because the setup/verification order decides the numbering that the nearby comment describes.

I'll rename these locals to `parallelInstruments`, `setupExposure` and `verificationExposure`. Those names match the getters they come from, so a reader can follow the numbering logic without looking back. I'm keeping the `Optional<?>` and `List<?>` types and the casts exactly as they are. Tightening the generics or replacing the index loop with an enhanced for loop might look cleaner, but the loop uses `i` for the record's sequence number, and changing types could affect what compiles against the getters. A pure rename keeps behaviour identical, including which branch runs when an exposure is absent and what the existing comment about unchecked visit membership says.

These locals are scoped to their blocks, so nothing else in the file or project needs to change. I'll still scan the surrounding method to confirm the new names don't shadow or clash with other locals or fields, especially something like `parallelInstruments`, which could plausibly exist elsewhere in the class. No new test is really needed. Any existing exporter test that checks instrument record numbering, and LRS exposure numbering with setup and verification each present or absent, should pass unchanged. If such coverage is missing, it is worth pinning down that with neither optional exposure the main exposure gets number 1, and with both it gets 3.